The temperature screen's background work keeps running after it goes into the background or is destroyed. The dimmer timer survives pause, the clock tick can touch a view that is already torn down, and the app keeps a reference to the dead screen. Leaving the screen should stop that work and drop the stale reference, so the view is not updated after it is gone and the activity is not leaked.

In the pause handler only the broadcast receiver is unregistered. `myDimmerTimer` is cancelled only in destroy, so it keeps firing while the activity is paused. In destroy I close `dateTime` and cancel `clockTimer`, but a tick posted through `runOnUiThread` before the cancel can still run afterwards and call `findViewById` on the dead activity. `App.temperaturView` also keeps pointing at the destroyed instance, which keeps it alive, and other code may use it.

I'll cancel and null the dimmer timer in pause too, matching how the receiver is handled. Destroy already null-checks the timer, so it is fine if pause got there first. Resume probably needs to start the dimmer again, and I still need to check that. In the posted runnable I return early when `dateTime` is null, since destroy nulls it on the UI thread and it works as a teardown marker. I clear `App.temperaturView` only when it equals `this`, so a newer instance created during a rotation keeps its registration. A test should check that no dimmer tick happens after pause, that a clock update queued after destroy does nothing, and that the global reference is cleared only for the matching instance.